The select-system service throws a NullPointerException when the backend's getSystems response contains no systems array, or an array with no SystemData entries. In that case it should simply return an empty list of systems. The lazily built, shared argument-data object can also be seen half-filled by another thread on first use. Both problems exist in the 5.1 and 5.2 variants and should be fixed in both.

Today the service takes result.getSystems() and calls getSystemData() on it without checking for null. It then loops over sysData.length. When the service returns no Systems element, or a wrapper with no entries, one of those two calls dereferences null. I guard both: a null wrapper yields a null array, and the loop condition checks sysData for null before reading length. The rest of the path (adding entries) then runs the same as with zero systems. I do this inline instead of returning early so the serviceObj is still built.

getArgumentData assigns the static _attrs before it puts the two attribute entries. A concurrent caller can see a non-null but incomplete object. I build the object in a local, fill it, then publish it to a volatile field. A race may still build it twice, which is harmless. AE51SelectSystem needs the same edits. Tests should cover a null systems wrapper and a null SystemData array, each giving no entries without throwing, and check that getArgumentData always holds both keys.